Upgrading units from the upgrade screen is broken. When the player confirms the dialog, the request names the target unit type as both the source and the destination, so the server is told to upgrade a unit into itself. The dialog also lets the player pick more units than there are vacancies. The upgrade should send the real source unit and should not allow a count above the available vacancies.

Today the dialog result handler calls onUpgradeUnit with result.getString("unitType") as both the from and the to argument. The dialog only round-trips the target type. The unit's from_type is read nowhere on this path, so vid_from always equals the target. The dialog arguments also carry unitVacancies, but the count is probably capped from maxUnitsPerTrGroup, the way recruit dialogs outside the capital work. That key is never set here, so the slider is probably not limited.

I could pass from_type through the dialog arguments and read it back from the result bundle. That depends on the dialog echoing an extra key, and I'd need to check that it does. Instead I'll keep from_type in a field when the dialog opens and use it when the result arrives. Only one upgrade dialog is open at a time, so a single field is enough. I'll set maxUnitsPerTrGroup to unitVacancies. A test should open an upgrade, confirm it, and assert that vid_from is the source type, not the target. It should also check that the count cannot go above the vacancies.